The text-list fragments obtain the activity-shared MainViewModel through the fragment library's lazy helper, while the newer tabs build their lazies differently. I want every fragment to build its view-model lazies the same way, so all tabs still share one MainViewModel and the code stays consistent.

Right now TextListFragment's sharedViewModel comes from FragmentViewModelLazyKt.createViewModelLazy, which is passed the fragment plus the KClass, a ViewModelStoreLookup and a ViewModelFactoryLookup. Both lookups point at the host activity. The newer repeater, numbers and art fragments construct androidx.lifecycle.ViewModelLazy directly with the same kind of store and factory producers. NamesDialogFragment and StyleFragment still use the helper. That helper probably just wraps a ViewModelLazy anyway, so I'll construct ViewModelLazy directly here and in those two fragments. The direct constructor needs no fragment argument, and the lookups already carry the fragment. I still need to confirm that the lifecycle version we use exposes a three-argument constructor that Java can call.

While I'm here, ViewModelInitializer extends the raw kotlin.jvm.internal.Lambda. I'll parameterise it as Lambda<VM> so it matches its Function0<VM> interface and stops raising raw-type warnings. A test should confirm that sharedViewModel resolves, after attach, to the same MainViewModel instance the activity and the other tabs get.